Our app tests only check the success paths of backend fetches. When a fetch fails, nothing confirms that the logged-in user and the stored bank list are kept rather than wiped. Tests need a simple way to make a backend class unreachable and then restore it, so those failure cases get covered.

The base test class already has a `backend` helper that sends raw REST calls, and a `first` helper that reads back rows. There is no way to force a read of a class to fail. To test that `ParseApi.updateUser` keeps the user id, and that `BankFragment.onRefresh` keeps the banks it showed and stored, I need the server to refuse requests on demand. I will PUT the class's schema with class-level permissions. Closing it sets every operation to an empty map, meaning no one has access. Opening it sets each operation to public. That is simpler than mocking the network layer, and it drives the real error path.

The tests must reopen the class straight after awaiting the failure and before asserting. Otherwise a failed assertion leaves the class locked for later tests. Asserting while it is still locked also risks a retry. The opened state probably matches what the schema had before, but that needs a look.